The lock's security setup and verification screens each use their own copy of the security question item, view contract and presenter contract, spread across packages like securitymodel, lockmodel, lockdata and securityquestion, with field names that differ (questionCode, code, text, answerText). We want one shared item type and one set of lock contracts, so the activity, presenters, adapters and tasks agree on the same fields.

SetSecurityActivity currently takes its presenter type from ISetSecurityPresenter and its view from securitycontract, and reads securitymodel's SecurityQuestionItem, whose code field is questionCode. Meanwhile SetSecurityPresenter already imports lockcontract.SetSecurityPresenterApi and lockcontract.SetSecurityView. The save task and adapter read code, answerText and text from other item copies. So the activity's generic parameter and the presenter bound by @BindPresenter do not agree on one interface, and each piece reads a different class for the same data. The fix is to move everyone onto security.SecurityQuestionItem with the fields code, question and answer, and onto the lockcontract interfaces. In the activity that means switching the three imports, changing the OBBaseActivity type argument to SetSecurityPresenterApi, and reading securityQuestionItem.code when setting the default question. The answer field name already matches here.

I keep this as a rename rather than adding adapters between the old types, since bridging would keep the split going. Other users still need checking: SaveSecurityAnswerTask moves to answer, SecurityQuestionAdapter to question, and the verify screen's presenter, view and helpers move to the same package. The remaining old imports still need a look so nothing resolves against a stale copy. A test should set up the screen from a stored item and check that the default question code and the answer text appear, and that saving writes code and answerText from the shared item.